The conversion helpers in ByteUtils name their parameters with single letters: intToBytes takes i, longToBytes takes l and shortToBytes takes s. These names say nothing. The lone l is easy to misread as the digit 1, and that matters in a method full of shift amounts. The generated docs and IDE hints show these names to callers too. The parameters should have clear, consistent names across the three methods. The behaviour must stay exactly the same: the same little-endian byte order and the same output for every input.

Right now intToBytes(final int i), longToBytes(final long l) and shortToBytes(final short s) each build a little-endian array. They cast the input to byte and shift it right by 8, 16 and so on. The comments give examples such as 0x01020304 giving {0x04, 0x03, 0x02, 0x01}. The logic is fine. The problem is only readability. In longToBytes, expressions like (byte) (l >> 8) put a lowercase l right beside numeric literals. In all three methods the @param javadoc shows a meaningless letter to callers.

I'll rename the parameter to value in all three. It describes what is being converted, and it reads the same whether the type is int, long or short, so the three methods stay parallel. I could pick type-specific names like intValue or longValue, but the type is already in both the method name and the signature, so a plain value is shorter and consistent. I'll update the @param tags to match so the docs don't drift.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The shift amounts, the casts and the order of array elements stay exactly as they are, so the output is the same byte for byte. Existing tests that check the little-endian layout should pass unchanged. If coverage is thin, a test should pin the documented examples: 0x01020304 maps to {0x04, 0x03, 0x02, 0x01}, 1L maps to 1 followed by seven zeros, and 0x1234 maps to {0x34, 0x12}. It should also check a negative value, to confirm sign-extended shifts still produce the same low bytes.